The care-type resolver gets its view model through an opaque helper call, `b_2.b(fragment, QuanoTixViewModel::class, provider, null)`, whose meaning is unclear from the call site. It should instead use the standard Koin fragment view-model lookup, keeping the model scoped to the owner the provider supplies, so the scoping is readable and maintainable.

Right now `CareTypeViewModelResolver` calls `b_2.b` with the fragment, the `QuanoTixViewModel` class, the `provider` lambda and a trailing null. The doc comment says the model should live as long as the back stack entry from the provider, not the fragment. Nothing in the call says that, and I would have to trust the helper. Other resolvers and fragments are moving to Koin's `getViewModel`, and this one should match.

I'll call `fragment.getViewModel<QuanoTixViewModel>` with an `owner` lambda that wraps `provider()`. `ViewModelOwner.from` expects a store owner, and the `NavBackStackEntry` the provider hands back is one. I'm using `ViewModelOwner.fromAny`, the same form as `InsuranceViewModelResolver`, and it probably also picks up the entry's saved-state support. The lambda stays lazy, so the provider is only called when the model is first read.

This means the Koin imports replace the `eh.b_2` import. A test should check that two fragments given the same back stack entry get back the same `QuanoTixViewModel` instance, not one scoped to each fragment.